The test that counts rows in the question and sign tables starts its own ad-hoc thread and polls while the main looper runs. It should read the database on the app's worker, like the other tests, so its reads queue behind pending jobs.

Right now tableSizes in SplashActivityTest starts a bare Thread that queries the two DAOs of QBankDatabase. It stores the counts in an AtomicReference and loops on AppTestSupport.idleUntil until the reference is set. That thread is outside the app's async job service, so nothing orders it against jobs the splash screen has already queued on the worker. Waiting means idling the main looper, which can run finish callbacks as a side effect. The support class is getting a helper, onWorker, that queues a Callable as an AsyncJob after the jobs queued so far and hands back its value without running the main looper. Other tests use it too.

So I'm replacing the thread, the AtomicReference and the polling with one onWorker call that returns Arrays.asList of the four sizes directly. That leaves the AtomicReference import unused, so I'm dropping it. The list and the order of the sizes stay the same, so the assertions that call tableSizes should behave as before. One thing I want to check is whether those assertions count on the main looper having been idled along the way, since onWorker no longer does that.